The scan-to-add-device screens and the device scan fragments show their toasts and run their GPS and connection-mode checks through a helper class named `b_2`, called as `b_2.m`, `b_2.a`, `b_2.b`, `b_2.f` and similar. At the call site nobody can tell what a call does. One example is `b_2.a((CharSequence) getString(...))`, which needs a cast just to choose the string overload. The helper and its methods should have names that say what they do, such as showing a toast, so the scan error handling reads clearly and is safe to maintain. What the user sees must not change.

In this activity most error branches of the query-camera failure handler display a message and then restart the scan. Each case does the same thing: the network error, server exception, unsupported device, the 120022/120024 already-exists case, the QR rule check failure, and the unknown-error default. So do `showDeviceNotSupported`, `showCodeError`, the empty-result path, the home-limit path and the server host mismatch, while the share-success path, the author-device success and the exception path inside the posted Runnable display a message without restarting the scan. All of them call `b_2.m(int)` with a string resource id, or `b_2.a((CharSequence) ...)` with a string built by `getString` or taken from an exception or scan result. The behaviour is fine. What goes wrong is readability: `m` and `a` say nothing, and the cast to `CharSequence` is there only to pick an overload.

I want to rename the helper class to `CommonUtils` and give its members names that describe them. The int and string overloads both become `showToast`. The other members follow the same pattern: the GPS check becomes `isGpsEnabled`, the radix parse becomes `parseIntWithRadix`, and the connection-mode predicates get names like `isBleOnlyMode`. The package `androidx.constraintlayout.motion.widget` stays as it is. Moving the class would touch more files, so I'm limiting this to a rename of identifiers. An alternative is to keep `b_2` and add wrapper methods next to it. That would leave two names for the same behaviour, so renaming in place is cleaner.

In this file the work is mechanical. I update the import to `CommonUtils`. Each `b_2.m(R.string.x)` becomes `CommonUtils.showToast(R.string.x)`. Each `b_2.a((CharSequence) s)` becomes `CommonUtils.showToast(s)`. I can drop the cast only if the renamed class has a `showToast` overload that takes a `String` or `CharSequence`, and the int version stays distinct from it. Then `getString(...)`, `result` and `e.getMessage()` resolve to the text overload with no ambiguity. I need to confirm that when I rename the helper itself. If it only declares `showToast(CharSequence)`, a `String` argument still binds to it correctly.

Edge cases. `e.getMessage()` can be null. Whatever the old `a` did with a null CharSequence, the renamed method must do exactly the same, and the rename must not change its body. The Runnable posted through `preview_view` keeps the toast on the UI thread, as it does now. The order of toast and `restartScan()` in each branch must stay unchanged.

Other call sites need the same treatment. There is another `ScanQRCodeActivity2` that uses fully qualified `b_2` calls, including `b_2.c(..., 16)` for the product category. `BaseScanDeviceFragment` uses `b_2.b` for the GPS check and `b_2.a` for the MAC address toast. `ManualDeviceFragment` uses `b_2.f`, `b_2.i`, `b_2.h`, `b_2.g` and `b_2.d` for connection modes. There are probably more callers around the project, so I'll search for every `b_2` reference and rename the class file at the same time. Otherwise the build breaks.

This change adds no behaviour, so the main check is that the project compiles with no remaining `b_2` references. A useful test would confirm that `showToast` with a resource id and `showToast` with a string both show the expected text. Another would cover the query-failure handler: for a couple of error codes, for example 400002 and an unknown code, it should pin down which message is shown and that scanning restarts.